The FaceWarper constructor takes a FaceWarpModel and sixteen floats named f through f16. A caller cannot tell from the signature which number drives which effect, such as cheek width, eye tilt or chin translation, without reading the body and matching it to the fields. That makes it easy to pass values in the wrong order with no compiler warning. The parameters should carry descriptive names that match the public fields they set. Behaviour, the parameter order and the null check on faceLandmarks must stay exactly as they are.

The constructor first calls faceLandmarks.getClass() so that a null model throws NullPointerException before anything is stored. It then assigns sixteen floats to final fields in a fixed order: f goes to cheekWidth, f2 to mouthWidth, and so on up to f16 to chinTranslate. The public fields already have meaningful names. Only the parameters are opaque, and every caller lining up sixteen floats has to count positions to know what each one means.

I plan to rename each parameter after the field it feeds and keep the order exactly as it is: cheekWidth, mouthWidth, noseBridge, slimLower, chinShorten, radialRing, templeStrength, midfaceStrength, translateStrength, eyeTilt, eyeScale, eyeTranslate, mouthTranslate, jawTranslate, lipScale, chinTranslate. With matching names, the assignments need the this. prefix on the field side, and every line must read this.x = x. A slip there would assign a parameter to itself and leave its final field unassigned, which the compiler rejects, so I will check each line.

I will not reorder the parameters or group them into a settings object. Either would force every call site to change, and the goal is readability with no change in behaviour. The getClass() null check and its comment stay in place, and the type signature is unchanged, so callers still compile. A simple test can build a FaceWarper with sixteen distinct float values and assert that each public field holds the value from its position. Passing a null model should still throw NullPointerException.